In the file picker, ticking a music track and then using select all queues that track a second time. Ticking another track and then using deselect all leaves the count and the queued lists wrong. Select all and deselect all should respect rows that were already ticked. Every file should be queued exactly once. After deselect all, nothing should be queued, counted or shown ticked. This matters because the transfer depends on these lists.

In the music adapter, the select-all branch walks every item, sets selected, bumps count and adds a fresh DataModelSend to both the activity's dataModelSends and MyApplication.FINAL_LIST_NEW. It does this whether or not the item was already selected, so an item ticked individually ends up in both lists twice. The deselect branch decrements count and removes an entry for every item, ticked or not. The previous count minus the list size can then go off, and set_fer on an unticked item probably returns null, which the !! turns into a crash.

My fix is to remember each item's prior selected state before overwriting it. On select all, I still count the item but skip the adds when it was already picked. Count is rebuilt from zero, so it stays correct. On deselect all, I skip items that are not selected, so count and removals only cover selected ones. I'll update the comment to match. The image, video and docs adapters need the same treatment. Docs also keeps its own name lists. A test should tick one row per tab, select all, and check that every file is queued once. It should then untick another row, deselect all, and check that all lists, labels and checkboxes are empty.